When the rising item (case 10) is picked up while the ceiling has come down a distance that is not an even whole number, the pushback count is not a whole number of steps. The count is expected to run down to exactly zero and stop. The pushback should always be a whole number of steps, so the lift ends cleanly.

When case 10 fires, the code sets Ycompressback to startY/2 if Ycompress is past startY. Otherwise it sets it to Ycompress / 2. The tick logic probably decrements Ycompressback one step at a time and stops at 0, lifting the ceiling 2 px per step. The cast that fixes this suggests Ycompress is not an integer type, so an odd or fractional Ycompress gives a fractional step count that never lands on 0. Truncating with (int) gives whole steps. The lift then falls short of Ycompress by less than one step, which is acceptable. Rounding up instead could push the ceiling past where it started. I leave the capped branch at startY/2 alone, and I update the comment to match.

A test should apply the item with an odd or fractional Ycompress below startY. It should check that the counter reaches exactly 0, that the pushback stops, and that the lift is within one step of Ycompress.